On the tip screen, swiping left or right does nothing, even though the swipe is noticed and the app's own tips tell users to swipe to move between tips. Swiping left should show the next tip and swiping right the previous one, like the buttons do. Also, the background colour the user picked is lost when the screen starts again and should come back.

Right now onFling already tells the two directions apart. A leftward move needs more than FLING_MIN_DISTANCE along x and a horizontal velocity above FLING_MIN_VELOCITY, and a rightward move is the mirror of that. But both branches are empty, so nothing happens. The screen already has nextsms() and prevsms(), which probably also back the next and previous buttons. Calling them from those branches keeps a swipe identical to a tap, and I don't need a second navigation path or any ViewFlipper animation. I'll leave the return value as false and leave the thresholds alone, so a drag that is short or slow along x still does nothing. The comment above onFling currently says flings are ignored, so it needs rewording.

In onCreate, fontSize is loaded from preferences, but backColor is never restored. I'll read it from the SETTING_FOUR preferences under "BACKCOLOR", with a default of 0, at the same point as the font size. I still need to check that the later code actually applies backColor to the layout.

The new tests build file paths from PATH and FILEPATH, so those two become package-private. FAVOPATH stays private. The tests should check that a left swipe moves to the next tip and a right swipe to the previous one. They should also check that a stored background colour comes back after the screen is destroyed and launched again.